The message code compares raw integers: message type 1 or 2 when building search text, content-part types 1, 2 and 3 inside normal messages, and mention types 1 and 2 when deciding whether the current user was mentioned. Readers have to guess what each number means, and a typo would silently break search, resend or mention handling. These checks should use readable, shared names for the values. Behaviour must stay exactly the same.

Today the search-text builder in `Message` branches on `msgType` 1 (normal) and 2 (file). For normal messages it parses `MsgNormalData` and walks `datas`: type 1 appends content, types 2 and 3 are skipped, and anything else appends content. File messages append `MsgFileData.name`. The same numbers appear in `ResendMessageTask`, where type 2 is treated as an image that has not been uploaded, and in `MessageConverter`, where mention type 1 means everyone and 2 means the listed users. Nothing is wrong with the behaviour. The problem is that every site encodes the protocol by bare literals.

I'll refer to named constants on the owning types: `MessageType.MSG_TYPE_NORMAL`/`MSG_TYPE_FILE`, `MsgNormalData.CONTENT_TYPE_TEXT`/`CONTENT_TYPE_PIC`/`CONTENT_TYPE_EMOTION`, and `MentionedInfo.TYPE_ALL`/`TYPE_PART`. I'm not introducing an enum because the fields are plain Ints coming from gson, and changing their types would ripple through serialization. Each constant must equal the literal it replaces (1, 2, 3 for content parts; 1, 2 for message and mention types), or search, resend and mention detection change without any error. I need `MessageType` and `MentionedInfo` imports where they're missing. Tests should pin down a few things. Search text includes text and unknown parts but not picture or emotion parts, and includes the file name. A message with null data still yields an empty string. The resend check still spots a lone empty picture item. Mention detection still gives true for "all" and for a listed user.